The telephone bill screen runs its recommendation and bill inquiry requests on the main thread, so the UI can stall while they load. It can also crash when an inquiry comes back with no info entries. Both calls should run off the main thread, and an empty inquiry should be handled without crashing.

In PresenterTelephoneBill, both the recommendations stream (filtered on GetRecommendationEnum.GET_DATA) and the inquiry stream call subscribeOn(main). That means the use case's upstream work is subscribed on the main scheduler, so any blocking network or disk work happens on the UI thread. The presenter already has an io scheduler, so I switch both to subscribeOn(io). Probably the existing observeOn to main further down stays as it is, so that actions are still delivered on the UI thread. That needs a quick check rather than an assumption.

In the render block, the code says one entry goes to showTerm. But the check is infos.size < 2, and that is also true for an empty list, where infos[0] throws. Using firstOrNull()?.let keeps the one-entry case the same and shows no term when the list is empty. Tests should cover an empty infos list (no crash, neither showTerm nor showTerms called), a single entry, and confirm that the use cases get subscribed on the io scheduler.